Checking for new contacts currently fails when a single address-book entry has a phone number that cannot be parsed: the whole check stops and no contacts are sent. A bad number should be skipped so every other contact is still uploaded and matched.

In CheckNewContactsTask, the loop over contacts.values() builds a JSONArray by putting each contact's getOriginalPhone() into it. There is no guard, so a NumberFormatException from reading a malformed number escapes the loop and aborts the whole upload. That exception probably comes from how the number is read or normalised in code outside this loop, which still needs a look. I want one bad entry to cost only that entry.

I am catching NumberFormatException inside the loop, around each put, rather than around the whole loop. A try around the loop would still drop every contact after the bad one. Pre-filtering the map would mean repeating whatever parsing throws. The skipped contact stays in the map and just isn't sent. The server's "matches" keys are looked up in contactsToSend by the sent string, so a number that was never sent should simply not match, but that lookup is worth checking. Logging stays at printStackTrace for now. A test should mix one number that triggers the exception with valid ones. It should check that the task does not fail and that the array holds exactly the valid numbers as their source keyed them.